When a map fragment asks for location permission, the user's answer never reaches that fragment. The map does not react after the user grants access. The tracker map also needs a context for its real-time vehicle model. Permission results should arrive at the fragment that asked for them.

Today TrackerMapFragment, RoutesMapFragment and NearestStopsMapFragment all request ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the host activity's onRequestPermissionsResult, not to the fragment. So the fragment's own handler keyed on MY_PERMISSIONS_REQUEST_LOCATION probably never fires unless the activity forwards it. Calling the fragment's requestPermissions(String[], int) lets the fragment receive its own callback without any forwarding. It applies in both branches: after the rationale dialog's OK button and in the no-explanation path. The javadoc in NearestStopsMapFragment that names the activity signature needs updating to match.

While configuring RealTimeVehiclesModel in TrackerMapFragment, I also give the singleton the activity via setContext(getActivity()) before setting the route id and direction. The model probably needs it for resources or network work. A test should check that granting permission calls the fragment's onRequestPermissionsResult and enables location on the map.